DownloadActivity loads its preview image through a Glide call named `d()`, whose meaning is unclear and does not match Glide's public API. It also imports AppConfig from a package other screens no longer use. The preview should clearly fill and crop to its view, and configuration should come from the shared AppConfig.

Today the activity finds `progressBar` and `contentImage`. It loads `imageUrl` into `contentImage` through Glide with an unclear `d()` call, wrapped in a `RequestBuilder` cast. It then calls `startDownload` with `downloadUrl` and the file key from `AppConfig.getInstance().getInitDataVo()`. Other screens that load a URL into a view are switching from `d()` to `centerCrop()`, such as UpDlg and LinesActivity, so `d()` is probably the centre-crop transform. I'll use `centerCrop()` here so the intent is readable and matches those screens.

The new ImageLoader's `displayImage` would also centre-crop. It sits in `lib.video.core.util`, though, which is probably another module, so I'll keep the direct Glide call and leave the cast as it is.

For AppConfig, I'll import `com.common.base.util.AppConfig`, which the other screens now use. I still need to confirm that this class exposes `getInstance().getInitDataVo().getFileKey()`. `ZipUtils` still comes from `com.base.app.util`, so that package needs a look too.

A test should check two things: the preview renders centre-cropped, and the download starts with the configured file key.